The network-change plumbing in the SDK utils is hard to read and use. The listener interface is called `NetworkChangeReceiver.a`. The shared holder class is just `i`, with methods `a()` and `a(Context, listener)`. Call sites such as the cloud protocol manager read as noise. These should get descriptive names, and every caller should be updated, so the code stays maintainable. Registration behaviour must not change.

Today CloudProtocolManager implements `NetworkChangeReceiver.a`. In its private constructor it calls `com.bytedance.ttgame.sdk.module.utils.i.a().a(appContext, this)` to subscribe to connectivity changes. It names the holder class by its fully qualified name instead of importing it. That holder keeps one receiver, registers it on the application context once, and adds each listener once. The single-letter names say none of this, so I am renaming them. The interface becomes `Listener`, the holder becomes `NetworkChangeManager`, its accessor becomes `getInstance()`, and its registration method becomes `addListener`.

In this file I import the renamed holder and switch the `implements` clause and the constructor call to the new names. The arguments stay the same: the application context from SdkCoreData, plus `this`. The `isAvailable(boolean)` callback keeps its name, so CloudProtocolManager's override compiles unchanged. This is a pure rename, and behaviour should be identical. Any other implementers of the old interface or callers of the old methods need the same update, and I still need to search the project for them. A compile of the whole project is the real check. A small test could confirm that calling `addListener` twice with the same listener still adds it only once.